The app's request code doesn't build cleanly. Screens such as the device fragment, the bind-phone dialog, device selection and the skill centre build their request parameters in a way that doesn't match what the request API calls accept. The project should compile again, and every request should still send exactly the same parameters as now.

In DeviceFragment, each request method (requestRecommendList, bindDeviceByCode, loadUserInfo, addFriendByPhone) declares its parameters as a Map<String, Object> backed by a HashMap. It fills in the keys and hands the map to calls like RequestUserInfoApi.getDeviceList or RequestCallApi.findAccountByPhone. The same pattern appears in BindPhoneDialog, ChooseDeviceActivity and NewSkillCenterActivty. These API methods probably declare a HashMap parameter, so a value typed as Map does not compile there. I still need to check each signature.

I could widen those API signatures to accept Map instead. That would be the more general fix, but it reaches into the request layer and every caller of it. Narrowing the local declarations to HashMap is enough, since every one of these locals is already built with new HashMap<>(). The objects, keys and values stay the same: pageNo 1, pageSize 6 and isShow "1" for the recommend list, and accountNo, code, visibleDeviceId and phone elsewhere.

After the change I need to check whether the java.util.Map import is still used in each file. BindResultObserver also fails for an unrelated reason: its superclass name, e_2, is unclear. I'll point it at DisposableObserver, which that file already imports. The real test is a clean compile. Beyond that, a quick check that a request such as the recommend list still sends its three parameters unchanged is worthwhile.